Every toast call in the app goes through `ToastFacade.instance` just to reach a single shared object. That extra hop is noise at dozens of call sites. We want `ToastFacade` itself to be the thing callers use, with the same messages and fallbacks as today.

In this fragment, toasts go through `ToastFacade.instance`. The failure branch of the modified-orders result shows the server `errmsg`, falling back to `network_link_error`. The submit click listener warns when a row's volume or weight is empty or ends with "." and then returns from `setOnClickListener`. Everywhere the accessor only fetches one shared instance, so I'm making `ToastFacade` the singleton itself and dropping `.instance` from callers. The alternative is a delegating companion that keeps both spellings working, but that would leave two ways to do the same thing.

This is a rename at the call sites only. Message text, fallbacks, the `duration = 2000` argument elsewhere and the early returns stay exactly as they are. Every other caller across the project has to switch in the same change, or the build breaks. A compile of the whole project is the main check. A test should pin down that the failure branch still shows `errmsg` or the network fallback, and that the volume/weight validation still blocks submission.